Moving between chapters of Levítico leaves every visited chapter screen on the back stack. Pressing back then walks through all the chapters already read instead of returning to the book's index. Navigation should replace the current chapter screen, so back behaves predictably and the stack does not grow without limit.

In LeviticoCap18Activity, the previous and next buttons create an Intent for LeviticoCap17Activity or LeviticoCap19Activity and call startActivity, and the current activity stays alive underneath. The back handler shuts down the three TTS managers and starts LeviticoActivity, but it also leaves chapter 18 in place. Each time the reader pages through, another chapter instance piles up, along with its text and views. The cleanest fix is to call finish() right after each startActivity, so the new screen replaces this one. I could use intent flags such as CLEAR_TOP instead, but finish() is simpler and matches the plain navigation the code already uses.

The same back-stack buildup probably exists in the other chapter activities, so they need the same treatment. A check should confirm that after navigating from chapter 18 to 19, only one chapter activity remains, and that back from a chapter lands on LeviticoActivity without old chapters showing up again. I should also check that TTS playback does not leak when the prev or next buttons are used, since finish() will trigger onDestroy.